The join screen code carries needless clutter that makes it harder to read and maintain. Each of the three radio button listeners copies its checked flag into a second local before using it. The statistics write creates its map twice in a row and throws the first one away. The color helper calls toString() on a value that is already a String. The matches screen has the same color helper with the same kind of copy. I want these spots tidied so the code says what it does once, with no change in how joining, history or statistics recording, or icon tinting behave.

Right now each of the listeners on radiobutton1, radiobutton2 and radiobutton3 takes the checked state as _param2 and immediately assigns it to a final local, _isChecked, which the body then tests. When checked, the first sets Joiners to 1, the second to 2 and the third to 4, and each sets JoinBalance to EntryFee. The copy adds nothing. Naming the parameter _isChecked directly gives the body exactly the same value under the same name, so nothing downstream needs to change.

The second spot is the statistics write. After taking a new key from SHOHAN_STATICES.push().getKey(), the code assigns a fresh HashMap to shohan_statices twice in a row. The first map is never used before the second replaces it. It then puts the uid, title, a constant entry, the fee, a formatted date and S1 + 1 into the map, writes it under Skey with updateChildren, and clears it. Dropping the first allocation leaves the same map contents and the same write. I am deliberately leaving the StringFogImpl.decrypt arguments, the key order and the surrounding history and map writes exactly as they are, because touching them would turn a cleanup into a behavior change.

Third, _colorTransform clears the image's color filter and then sets a new one from Color.parseColor(_colorCode.toString()). Since _colorCode is declared as a String, toString() just returns the same object. ZihadmwtchesActivity has a matching helper that first copies _color into a final _Color and then calls toString() on that. I am simplifying both helpers the same way so they stay consistent, passing the parameter straight to Color.parseColor.

I considered going further, for example merging the three near-identical radio listeners into one shared handler or restructuring the long one-line map-building statements. The listeners differ in the Joiners value and probably in what follows in their bodies, and the one-liners mirror the style used throughout the file. A bigger refactor would be harder to review as behavior-neutral. Keeping to removals that plainly cannot change results is the point here.

There are a few edge cases. The old local was explicitly final, and the parameter will not be, so I still need to check that nothing in the listener bodies reassigns _isChecked. If any inner class or callback inside a body captures it, it must stay effectively final to compile. With a null color string, the old code threw a NullPointerException at toString(). Color.parseColor on null probably fails too, though possibly from a different place inside it, so callers that pass null are worth a glance. Because the parameter is already named _isChecked, no other references in the bodies need renaming.

For verification, a test should pin down that checking each radio button still sets Joiners to 1, 2 and 4 respectively and JoinBalance to EntryFee, and that unchecking takes whatever path it took before. It should also confirm that the map sent to SHOHAN_STATICES under the new key has the same six entries as before, with S1 + 1 as a string, and that _colorTransform in both activities still clears the filter and applies the parsed color to the ImageView.